The Google and Line sign-in request codes, 2019 and 2020, are typed as bare numbers in several places. They appear where each flow starts its activity and again in the result handlers of the login, switch-login and user-center views. If one of these copies drifts, a sign-in result quietly goes unhandled. Each code should be defined once and shared by every site that uses it.

Right now BaseGoogleLogin calls startActivityForResult with 2019, and BaseLoginPresenter starts the Line login intent with 2020. LoginView, SwitchLoginView and UserCenterView each compare requestCode against those same literals to decide whether to parse a GoogleSignInAccount or to call loingLineResult. Nothing ties the start of a flow to its handler except the comments telling readers the numbers must match. I could pull the values into fields on BaseLogin, but the starters, BaseGoogleLogin and the presenter, probably don't extend it. A shared constants class in the base package is the place all five files can import. So I'm adding RC_SIGN_IN_GOOGLE and RC_SIGN_IN_LINE to Constants, keeping the values 2019 and 2020, and using them at every site.

The behavior has to stay exactly the same. In SwitchLoginView the base onActivityResult still runs first for every code, and any other code still gets only that base handling. I should search the project for any other 2019 or 2020 literal that is really a request code. I also need to check that Constants doesn't already use either name. A test should assert that a result with each constant reaches the matching branch and that an unrelated code reaches neither.